The order and approval fragments that show a pull-to-refresh list, such as the order failure approval screen, drive that list through calls named only n(), m() and f(). Nobody can tell from the call site whether a line starts a refresh, ends one, or gets the inner RecyclerView, so the code is hard to review and easy to break. I want every one of these fragments to use the list's descriptive, self-explaining method names instead. Retry, pull-down, load success and load failure must all behave exactly as they do today.

Right now the fragment reaches into PullToRefreshRecyclerView through single-letter calls. The error-page retry listener, the first listener passed to a(...), and the static refreshOnPrepare all call n() to start a refresh. onSuccess and onError call m() to end one. f() returns the wrapped view, which is cast to RecyclerView to set the layout manager, the divider decoration and, in onSuccess, the ApprovalBlockAdapter. Those names say nothing, so each use has to be looked up before anyone can trust it.

The fix is to call the descriptive equivalents: setRefreshing() where n() is used, onRefreshComplete() where m() is used, and getRefreshableView() where f() is used. That is a naming change only. The order of calls stays the same: showContentView() still runs before the refresh starts, and it still runs before the refresh-complete call in onSuccess. I am keeping the cast to RecyclerView, because getRefreshableView() probably returns a generic view type, just as f() needs the cast today. I am leaving the two overloaded a(...) listener registrations alone in this pass. Renaming them means looking at their listener types, and that is a separate job. Before relying on the new names I still need to check that PullToRefreshRecyclerView really exposes these three methods under these names and that each one matches the old call.

The same pattern is copied across sibling fragments: OderAllocationFragment, CustomizeSkuFragment, DesignPlanApprovalFragment, AmountOfRoomAssignmentFragment and probably others. All of them need the same substitutions so the project stays consistent. That includes each refreshOnPrepare helper that the prepare listeners call. A project-wide search for the old call forms on recyclerView should show that none are left.

There are no new edge cases, since behaviour should not change. An empty approvalFlow still skips the manager update, and the failure entry is still inserted at Math.min(1, size). A test should check four things. Tapping the error page shows the content view and starts a refresh. Both onSuccess and onError stop the refresh indicator, and onError also shows the error view. The adapter ends up on the inner RecyclerView with the failure entry at the expected position. refreshOnPrepare starts a refresh on the given fragment.